When I pick a stream on a title's streams screen, it always opens in the app's own player, whatever the player setting says. Users who chose an external player, or "ask every time", never get that choice honoured from the streams screen. A picked stream should play where the setting says. With the external preference it should go to another video player app, carrying the title, artwork, episode details, headers and filename. If no app accepts the stream, the screen should show the usual "couldn't play this stream" error instead of failing silently.

Today the stream route's button resolves the stream and passes the result straight to PlaybackInfoHandler, which opens the player's route. StreamScreenViewModel knows nothing about the player setting, and it has no way to hand a URL to another app. The missing piece is reading the setting and branching on it. I give the view model the PlayerSettingsDataStore and expose playerPreference as a StateFlow. It starts as null and is shared eagerly in viewModelScope, so the first read happens at construction and a tap rarely finds it unset. When it is still null, the decision helper simply does not play the stream, so no player is guessed.

For the external case I inject ExternalPlaybackTracker rather than launching an Intent from the composable. The tracker already tracks external sessions, so its metadata gets recorded too. launchExternal is a suspend function. It builds an ExternalPlaybackMetadata and an ExternalPlaybackItem from the StreamPlaybackInfo. The content id falls back to videoId, the name falls back to title, and the profile id falls back to 1. It passes the display title, headers and filename to startPlayback. A false result sets playbackErrorMessage from R.string.player_error_play_stream_failed, which the route now renders as text. autoPlay is accepted but not used yet.

The branching sits in the helper f_2.p. Torrents ask first unless external is preferred, and then go out with their URL, or a torrent:// URL built from the info hash when they have none. Media-server streams always stay internal. EXTERNAL launches the stream through the view model. ASK_EVERY_TIME keeps the stream for the choice. Anything else opens the player's route. The route wires in playerType, a preferExternal flag derived from it, and the remembered dialog and selection states. The Hilt graph has to provide the two new constructor arguments, which probably needs a look in the module.

The test should seed the player preference in the active profile's playback store before the activity starts. Then it should pick a stream and check the outcome. With INTERNAL, the player's route opens. With EXTERNAL, an outgoing view intent is expected, carrying the stream URL. When nothing resolves that intent, the error text appears on the streams screen.